Spawners built from a custom mob come out wrong. Its potion effects are not applied, and its armour ends up in the wrong slots: a mob wearing only a helmet gets that helmet treated as its held item. Spawned mobs should keep both their effects and their equipment layout.

Right now the spawner tag stores potion effects under "activeEffects". The entity tag key is "ActiveEffects", so the game ignores them and I only need to correct the capitalisation. The bigger bug is in appendItem. It adds a compound only when the stack is non-null, and writeEquipment relies on fixed positions (hand, boots, leggings, chestplate, helmet). A skipped slot therefore shifts every later item forward. A lone helmet lands at index 0 and becomes the hand item. The existing comment even describes this shifting as intended.

I could track indices or build a fixed-size array instead. The simplest fix, though, is to append an empty NBTTagCompound for a null slot, so the list always keeps five positions and lines up with DropChances. I'll rewrite the comment to match. The test should use a mob that shows equipment, such as a skeleton. It should check for four empty compounds followed by the helmet, and for the "ActiveEffects" key.